The auth gate content lambda types its modifier as CombinableContext, not Compose's Modifier. Callers pass Compose modifiers, so the type does not match what they use. It should take and store a real Compose Modifier, consistent with the other composables being updated.

AuthGateContentLambda holds the sheet's parameters as final fields. The constructor receives uiState, onClose, onAction, the modifier, four booleans, config, content, onConfirm, dismissible, onCancel, action and changed, and copies them across. The modifier field and constructor parameter are typed CombinableContext, which is unclear as a modifier type. The related files are moving to androidx.compose.ui.Modifier: ComposeLambda7's constructor, the materialized modifiers, ShortsPlayerOverlay and LiveScheduleComposables. This class has to follow, or callers passing a Modifier will not compile.

I will import androidx.compose.ui.Modifier and retype the field and constructor parameter. I will not wrap or convert the value. I am keeping the parameter order exactly as it is. The constructor comment warns that the four adjacent booleans and three Function0 values share types, so a reorder would still compile but swap behaviour. I still need to check the invoke body and the callers for other CombinableContext uses. A test should confirm that the modifier passed in reaches invoke unchanged and that each boolean and callback lands in its own field.